Our Robolectric journey tests each handle dialog pickers in their own way. There is a private confirmPicker that grabs the latest AlertDialog and clicks its positive button. There are helpers that walk a dialog's view tree to find a NumberPicker or TimePicker and set its value. Popup options get tapped through the shadow application. This code is copied from test to test, tied to Robolectric internals, and breaks if a picker's implementation changes. Tests should choose a value or accept a picker's default in one readable step on the shared test host, the same way they tap and type.

In the consultation test, filling in the case means tapping the birth date and gender fields. Each tap opens a dialog, and after each one a private confirmPicker runs. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs a click on BUTTON_POSITIVE, and then calls host.waitFor(0). Several other test classes do something close to this. The doctor test walks the decor view to find the first NumberPicker and sets index 2, with a comment saying that is 江苏省. WorkbenchTest has a static firstOf, which WorkbenchSettingTest borrows to set a TimePicker's hour. PatientTest reaches into the latest popup window by resource id.

The root problem is that every test knows how each widget is built. "Pick the default" and "pick 江苏省" are user-level intents, but each test spells them out against dialog internals. Setting a value by index is worse: the test never mentions the visible label, so a reordered list silently picks something else.

I want this to be the host's job. A no-argument pick accepts whatever the open picker shows, and pick(text) chooses the option whose label matches before confirming. Both return the host, so tests can chain, for example host.tap("act_submit_case_birth_tv") followed by pick(). I considered promoting confirmPicker or firstOf into a shared utility. That would still expose AlertDialog and NumberPicker to tests and would not cover time pickers or label-based choice, so I'd rather the host do the dialog digging once. The host probably also needs to see popup windows so tapText and tap reach them; that helper is a separate piece, still to build.

Edge cases matter for the host helper. Time pickers need a label form like "9:00", which the settings test will pass as hour + ":00". Cascading area pickers, such as province-city-district, may only need the first column matched. pick must wait for the main looper the way confirmPicker did with waitFor(0). A missing label should fail loudly instead of confirming a default. In this file the change is mechanical: each confirmPicker() call becomes host.pick(), and the helper and its AlertDialog, Dialog and ShadowDialog imports go.

The existing assertions already pin the behaviour down. The validation toasts, 请选择患者出生日期 and 请选择患者性别, must appear before the pick and stop appearing after it. The submitted record and picture checks must still pass, showing the default choices are actually committed. In the doctor test, picking 江苏省 by label must filter to 赵启明 and leave out 钱雨薇. That confirms label matching hits the same option the old index did.